Moving parcels by shelf does not work. On both the phone and the PDA transfer screens, in shelf mode, a typed or scanned shelf code is checked as if it were a phone number, so a valid shelf like "e-31" is refused and its parcels are never listed. Shelf mode should accept shelf codes and list the parcels on that shelf, so whole shelves can be moved.

In TransferStorageFragment, both the barcode path and checkShelfNumber reject any shelf-mode code that fails PhoneValidator.isValid. PdaTransferStorageFragment.isInvalidCode does the same whenever storageBean.isGoodsShelfMode() is true. A rack code is never a valid phone number, so shelf mode refuses every shelf. The fix is to check these codes with RackNumberValidator instead; nothing else about the flow needs to change. I am keeping the checks where they are and not removing them, because a shelf-mode entry that is really junk should still play the error feedback. The barcode path uppercases the code before checking it, but checkShelfNumber checks it as typed. I still need to look at whether lowercase shelves pass there.

The phone test should cover the shelf tab end to end. It seeds a parcel on E-31 and taps 货架移库. It types "d-02" as the number and "e-31" as the shelf, clicks numberButton, and expects ZT7800110044 in waitingAdapter. The waiting list is stored on the device, so the test empties WaitForTransferDao afterwards for the next page. The PDA test switches to shelf mode through its popup menu, scans "a-01", and expects that shelf's bill to be listed.